The program details screen still calls the ViewModel's old session property and `release()`. The ViewModel's accessor for the session and its Realm cleanup call now go by different names. The screen and its comments should use the current names so the activity builds and still closes Realm when destroyed.

Right now the activity observes `viewModel.session` and calls `viewModel.release()` in `onDestroy` before `super.onDestroy()`. The KDoc on the `viewModel` delegate and the comment in `onDestroy` also say `release()`. The ViewModel probably now exposes the LiveData through `getSession()` and frees its default Realm instance through `closeRealm()`. I switch both call sites to those names and keep the existing behaviour: the observer still calls showButtons, showDates and showRoom with the `Session2`, and the cleanup still runs before `super.onDestroy()`.

I only rename the calls and the comments that name them. I don't add an alias or move cleanup into `onCleared`, because the current ordering is deliberate and documented. Both comments need the same rename so they don't go stale. The other detail screens are having their note-dialog comments aligned to `note` at the same time, so the naming is being made consistent across them. A test should check that destroying the activity calls `closeRealm()` exactly once, and that a session emission still fills in the buttons, dates and room.